The deserialization constructors of our model classes name their presence bitmask `seen0`. The trailing zero is unclear and reads like one of several masks. Each class has only one. Rename the parameter to a plain name consistently across the models so the constructors read clearly. Behaviour must not change.

In ClimateState the deserialization constructor takes an int `seen0` and tests bits 0b00000001, 0b00000010 and 0b00000100. A clear bit sets `isOn`, `cabinTempC` or `targetTempC` to null, and a set bit takes the passed value. The same `seen0` name appears in SetClimate, ChargingInfo and TirePressures, and the comments in SetClimate and TirePressures refer to it by that name. The "0" suffix suggests an index into several masks, but each constructor here gets a single int. I am renaming it to `seen` everywhere. Renaming only ClimateState would leave the models inconsistent, so the other constructors and the comments that mention the name change with it.

This is purely a rename. The masks, the null-on-absent handling and SetClimate's required-bit path stay exactly as they are. The comment noting that an absent element and an explicit null both become null still holds. A parameter name does not affect callers that pass arguments by position. I should still search the rest of the project for other `seen0` uses or text that names it. Existing round-trip tests should pass unchanged. A useful test still pins a few masks, such as 0 and partial bit sets, to their field outcomes.